The app code attaches its click, focus and lifecycle hooks through the AppDynamics agent helper as `com.appdynamics.eumagent.runtime.c_2`, but the agent runtime we build against probably provides that helper as `com.appdynamics.eumagent.runtime.c`. The `c_2` references likely don't resolve, so modules fail to build and agent-tracked listeners aren't registered. Every call site, including this reticle overlay's buttons, should use the helper the runtime actually provides, with click behaviour unchanged.

In this overlay controller, `NorlaRenReticleOverlayController` imports `c_2` and calls `c_2.C` to wire four listeners. The exit button's lambda calls `goBack(activity, v)`, the help button is wired to `onHelpClick`, and the manual entry view is wired in two places. One is where the listener is first built from `onManualEntryClick`. The other is `showPendingManualEntry`, which reattaches the stored `manualEntryListener` when `manualEntryVisible` is set. The likely cause is the class name: the agent helper is probably exposed as `c`, not `c_2`. I'll check that against the agent dependency before touching anything. I could instead call `setOnClickListener` directly, but that would skip the agent's interaction recording, which the routing through the helper clearly exists for. So I'm keeping the helper and only correcting the class name in the import and at each call.

The same rename is needed across many other Java and Kotlin files. It isn't only `C`: there is `D` for focus listeners and `q`, `n`, `k` and `t` in fragment lifecycle methods. Kotlin trailing-lambda call sites and fully qualified references without an import need it too. Afterwards I'll search the project for any remaining `c_2`, including comments that still mention it by name, such as the one in `MerchantsViewHolder`. A full build is the main check. A UI test should confirm that tapping the exit button calls `goBack`, that help calls `onHelpClick`, and that the manual entry listener fires after `showPendingManualEntry` reattaches it.